In the signature capture screen, the buttons for clearing the pad and cancelling are stored in locals with generic names, button1 and button2. A reader can't tell which is which without looking up the view IDs. The locals should have names that say what each button does, so the setup code is easier to follow and maintain.

In the activity's setup, signatureView is added to signatureContainer and given focus. Then two buttons are looked up and given click listeners. The one from R.id.tablet_clear calls signatureView.clear(), and the one from R.id.tablet_cancel calls finish(). Their locals are button1 and button2, and the numbering says nothing about their roles. Between them sits a longer block of listener code, so by the time a reader reaches button2 the connection to "cancel" is only visible from the resource ID. Renaming them to clearButton and cancelButton matches the IDs and the actions.

This is a pure rename of two method-local variables. No other code can refer to them, so nothing else in the project needs to change, and behaviour stays the same. I keep the anonymous View.OnClickListener classes as they are rather than switching to lambdas, so the change stays narrow. The only check is that the file still compiles. A UI test that taps clear and cancel would show behaviour is unchanged.